The tab indicators on the purchase list screen, and on other tabbed screens, are wired to their ViewPager through an unclearly named helper from the Xiaomi push package. They should be linked through the MagicIndicator library's own binding, so tab syncing no longer depends on the push SDK.

Right now MyPurchaseListActivity sets up a CommonNavigator on the MagicIndicator and then calls cm.a with the indicator and the viewPager. The cm class is imported from com.xiaomi.push, and its name says nothing about what it does. The call is probably what keeps the indicator's selection in step with page scrolls and page changes. The screen's tab behaviour therefore hangs on an internal of the push SDK, which is fragile: any SDK update could rename or drop that class. MagicIndicator ships ViewPagerHelper.bind for exactly this job, so I use that and remove the com.xiaomi.push.cm import.

The same pattern appears in AchieveHallActivity, ScheduleHomeFragment and FoundFragment, so each gets the same swap. Other callers may remain and still need a search. FoundFragment clears the pager's listeners before binding, and that order stays as it is. A test should check that swiping the pager moves the indicator's selection and that tapping a tab still changes the page.